The template jobs (system and partition check, transform, capture and deploy) still cast every value they read from the job parameter map to String. Those casts are now redundant, which probably means compiler warnings and noise that hide real type problems. I want all these jobs to read their parameters without the casts, and I want job behaviour to stay exactly as it is.

SystemTemplateCheck reads three parameters with a cast on each assignment: the session memento, the PERFORM_SYSTEM_RESET flag and TARGET_UUID. The other template jobs do the same thing. The casts only make sense if getJobParameterMap() returns an untyped map. Since I plan to drop them everywhere, I am assuming the map is now typed with String values, so the casts add nothing. That assumption is the thing to confirm in AbstractPmcJob first. One spot needs care: Boolean.valueOf has a boolean overload and a String overload, and there is no Object overload. If the value type were not String, this spot would stop compiling instead of quietly changing its meaning. I prefer removing the casts to suppressing warnings, because a leftover cast would hide any later change to the map's type. The same reasoning applies to the ManagedSystem cast on getManagedSystem in PartitionTemplateDeploy, assuming that method already declares ManagedSystem as its return type.

Behaviour should not change. The PERFORM_SYSTEM_RESET read stays inside its null check, so Boolean.valueOf still sees a non-null String: "TRUE" still resets, and "yes" or a missing flag still means no reset. A null memento or null target UUID passes through exactly as before. The same removal has to happen in every template job that casts these values, including the capture jobs and the deploy job. A successful compile is the main check. A small test should confirm that performSystemReset comes out right for "TRUE", "yes" and an absent flag, and that targetUUID is taken unchanged from the parameters.